Reading items back out of the timeline adapter only gives plain objects, so every caller, tests included, has to cast to TimelineObject before it can check an item's type or payload. The adapter should hand back its items already typed as TimelineObject, one at a time or all together.

TimelineAdapter extends GNTBaseRecyclerViewAdapter, which keeps its items in an ArrayList<Object> named mObjects. Its get and getAll are inherited untyped, so callers cast even though this adapter's view types are only meaningful for TimelineObject items. Java allows covariant return types, so I can override get to return TimelineObject and getAll to return List<TimelineObject>. Callers then read items typed without touching the base class, which is shared with the other adapters. The list cast is unchecked, so it needs @SuppressWarnings. I still need to confirm that getAll's declared return type in the base accepts that cast.

The catch is that the casts assume only TimelineObject items are ever added. I need to check how items reach mObjects, since the base add paths probably take Object. Anything else would fail with ClassCastException, in get right away or later when an element of getAll's list is read. A test should show that get(position) returns the same TimelineObject that was added, and that getAll returns every item in its original order.